On the intro screen, the next button's label is set only once when the screen opens. Swiping between pages does not update it. So the last page (index 3) can still read "Lanjut" instead of "Tutup", and earlier pages can show the wrong label too. The label should always match the page on view.

In onCreate, IntroScreen sets the btnLanjut text one time from the pager's getCurrentItem(). It uses "Tutup" when the index is 3 and "Lanjut" otherwise. Nothing re-evaluates that after the pager moves. If the user swipes to the last page, or swipes back from it, the label keeps whatever it had at startup. The label is therefore tied to the wrong moment: it is fixed at creation instead of following the page selection.

My fix is to register a ViewPager.SimpleOnPageChangeListener on the pager. Its onPageSelected reuses the same position == 3 check. I prefer the Simple adapter to a full OnPageChangeListener because only page selection matters here. I keep the initial setText, since onPageSelected probably won't fire for the starting page. onNextClick may change pages itself, so I should check whether it also sets the label; if it does, that code is now redundant. A test should swipe to index 3 and expect "Tutup", then swipe back and expect "Lanjut".